In the featured-articles list adapter, the local holding the random "people viewed" count has an opaque name, so readers can't tell what it means. Give it a name that says what it represents, with no change to what users see.

In `convert`, the adapter draws a number with `new Random().nextInt(6000)`, so it ranges from 0 to 5999. It stores that number in a local called `rr` and appends it to "人已浏览" in `tv_itemjingxuan_number`. The name `rr` says nothing about what the number is, and someone reading the bind logic has to trace it to the text view to find out. I'm renaming it to `viewCount`. The comment above already notes that the value is redrawn on every bind. I'm leaving that behaviour alone, because this is purely a readability cleanup.

The local is used only inside this method, so nothing else in the adapter has to change. The same tidy-up pass renames a vague `temp` in the web view's script wrapper and adds a type parameter to the banner list elsewhere. The rendered text and the range stay identical, so a test would only need to confirm the number view still shows an integer from 0 to 5999 followed by "人已浏览".